When an image comparison throws, the error is logged but listeners are still notified. The comparison then reads as unmatched, so a failure looks exactly like a real mismatch. Listeners should only hear about comparisons that actually completed. A failed comparison should be logged and left unreported, so that callers are not misled into acting on a spurious mismatch.

Right now `Comparison.compare` catches any exception, logs it with `Log.error`, and returns. `matched` keeps its earlier value, which is false for a new comparison. The worker loop then calls `notifyListeners(comparison)` unconditionally. As a result, a comparison that could not be carried out, for example because the region reaches past the image edge, is delivered to listeners as a plain mismatch. I want the outcome of `compare` to record whether it failed, and the worker to skip notification in that case. A private `failed` flag set in the catch block is the smallest fix. The worker loop can read it because `Comparison` is a nested class, so nothing public has to change. I also update the listener's javadoc to say that failures are logged and not reported.

The test should set up a region that extends beyond a 32x24 image. It first runs one direct compare, then registers a listener, enqueues a changed image, starts the service and joins it. It should assert that no comparisons were reported.